FeedbackMainActivity does not compile. Its imports for ActivityStack, MainScheduler and IoScheduler point at packages that no longer hold those types, and the recycler view setup calls a method `a` that does not exist. The feedback screen must build again and show its item spacing.

Right now FeedbackMainActivity imports ActivityStack from navigation, MainScheduler from scheduling and IoScheduler from workers. Other files in the module are moving to one set of homes. The scheduler wrappers are meant to live in schedulers.IoScheduler and mainthread.MainScheduler, and ActivityStack in lifecycle, as the upgrade code already uses. I'll point this activity at those same packages. I won't add yet another local wrapper, because one shared location is the whole point. I still need to check which accessor names the activity calls on the schedulers. The shared objects offer several aliases, but get() returns RxJava 2 types and the others return RxJava 3, so the call has to match the chains it feeds.

The second problem is `binding.recyclerView.a(spaceItemDecoration)`. RecyclerView has no method by that name. The intent is clearly RecyclerView.addItemDecoration, so that the SpaceItemDecoration built from the two dp values is applied before the adapter is set. I'll keep that order. The real test is that the module compiles. After that, a quick run should confirm that feedback items are spaced and that loading still goes through IO and returns on the main thread.